The BookingView interface reads like a generic screen contract: refresh, show/hide content, error and empty states, messages, pairing and favourites loading. Its real implementer is the pairing coordinator, whose bodies post numbered navigation actions, and the pairing view models need to call back into it. The interface should describe the street-hail and pay pairing flow's navigation and callbacks so coordinator and view models share one honest contract.

Today BookingView declares screen-state members such as showError, showContent, showEmpty, hideContent, clearError, showMessage, reloadDetails, loadPairing and loadFavourites. PairingCoordinatorImpl implements them by posting PairingUiAction with a fixed index to the current activity's UI thread. Its showError, for example, really dismisses the payment selector, and hideContent really opens the destination step. The names say nothing about what happens. The new DI wiring needs to hand the coordinator to pairing view models as goToFinalization, onDismissFinalization, onDestinationDismissed, goToFavouriteActions and similar callbacks. So I am renaming the contract to match the navigation it performs rather than wrapping the old names. I keep showDialog, and I add NavigationParams for onPaymentStateChanged.

The suspend members (onDismissFinalization, onBookingConfirmed, onPaymentAuthorizationDismissed, onPaymentStateChanged, onPairingInfoSelectionDismissed) stay suspend because the coordinator does repository work before posting. Every implementer and caller of the old names has to move over, starting with PairingCoordinatorImpl and the component factories; I still need to look for any other BookingView implementers. A test should check that each renamed member posts the action index its old counterpart posted, that a failed booking fetch posts nothing, and that the dismiss paths clear the kept booking before posting.